The hand-written parcel reader for OrderBundleVO reads its nested order items through OrderItem's companion CREATOR. Now that OrderItem's Parcelable support probably comes from the Parcelize plugin, Kotlin code can no longer reach that CREATOR, so this file stops compiling. OrderBundleVO must still build and unparcel its item list exactly as before, so bundles keep surviving Parcel round-trips between screens.

createFromParcel builds OrderBundleVO in one constructor call. Kotlin evaluates the arguments left to right, so the reads follow the write order. The item list is nullable: it reads a flag int, then a size, then calls OrderItem.CREATOR.createFromParcel once per element. If OrderItem's CREATOR is now generated by the Parcelize plugin, which is likely given the same switch in MathChapter and MathChapterContent, it is not visible as a companion member from Kotlin source, and that reference no longer resolves. The fix is kotlinx.parcelize's parcelableCreator<OrderItem>(), which returns the creator for a reified Parcelable type. I would not rewrite this reader with readParcelable or readTypedList. Those either write extra class-name data or change the wire format, and this reader must stay byte-compatible with the existing writeToParcel.

Nothing else in the expression changes. The flag, size and per-element reads stay in the same order, and the other fields stay untouched. The only other edit here is importing parcelableCreator. I still need to check that OrderItem's writeToParcel output matches what its generated creator expects, and that writeToParcel here writes each item with writeToParcel directly. A test should round-trip an OrderBundleVO in three cases: a null item list, an empty list, and a list with several items. It should also assert that the fields after the list, such as the Int after it and the nullable Double, come back correctly. Those fields would be the first to go wrong if the nested reads fell out of step.